The vector icon builder, path builder and solid-colour brush cannot be subclassed today. Code that refers to these classes by other names, such as the compiled profile rows, has no way to reach them under those names. Make them extendable so that such references resolve to the same behaviour.

Right now ImageVectorBuilder, IconPathBuilder and SolidColorBrush are final Kotlin classes. ImageVectorBuilder takes the name, sizes, viewport, packed tint colour, blend mode, auto-mirror flag and mask. IconPathBuilder collects PathNode entries in its nodes list. SolidColorBrush wraps a SolidColor built from a packed Long. Other code needs these same builders under different class names: VectorIconBuilder, VectorPathBuilder and SolidFill. That code should reuse the existing logic rather than copy it. Copying the builders would split the behaviour, and a typealias would not give distinct class names at runtime. Thin subclasses do give distinct names, so I am marking the three classes open.

Nothing else about the classes changes. Constructors, the @JvmField nodes list and the brush property stay the same, so existing callers are unaffected. Only the class-level modifier changes. Each subclass has to forward every constructor argument in the same order. That matters most for the nine-argument ImageVectorBuilder, where swapped Floats or the mask would compile without complaint. A test should build an icon through VectorIconBuilder and check that its ImageVector matches one built directly through ImageVectorBuilder. A second check should confirm that SolidFill keeps the packed colour.